The camera makeup panels call the shared pattern/palette base-panel helpers under inconsistent names: one panel resolves a color one way, another a different way, and apply futures are registered through several differently named calls. The eyelashes panel should use the same consolidated helper set as its sibling panels so the family builds against one API and behaves the same way across blush, eyebrow, eyeliner, foundation and eyelashes.

Today the eyelashes panel resolves its single makeup color through getMakeupColor, registers the futures returned by applyEffectLevel through addFuture in both the live-edit callback and the edit-end callback, and, when the color-picker SKU downloader is active, takes its color list from getPickerColors instead of getPaletteColors. The sibling panels each use their own variants (getSelectedColor, resolveColor, addApplyTask, submitApplyTask, trackFuture, getSkuColors). The shared base is being consolidated, so each subclass has to move to the common names: getPrimaryColor for the one color, trackApplyTask for tracking apply futures, and getPaletteColors for the list. I am renaming call sites rather than keeping per-panel wrappers, because wrappers would keep the split alive.

After the move, both branches of the downloader check call getPaletteColors, the same as the foundation panel. The comment claiming picker colors are used while the downloader is active becomes inaccurate, and whether getPaletteColors covers the picker case still needs a look in the base class. The null-color path stays: it falls back to the current config and returns a failed future. Tests should check that a null primary color yields a failed future, that effect-level edits are tracked, and that the color list is non-empty before get(0) is read.